In AliPlayerWrapper, the processCardVideoListResponse method takes the server reply as a parameter named only "o". That name says nothing and makes the card video list handling harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

processCardVideoListResponse takes a success flag, an Object holding the card video list reply, the day-zero, start and end times, the size, the stream type and a callAgainWhenFailed flag. It logs the times and the reply, or "null" when there is none. When success is true and the object is non-null, it turns the object into a string, checks that the string is not empty, and parses it with JSON.parseObject. The reply object is called "o", so a reader has to work out from context what it is.

I'll rename it to "response", since that is what it holds, and update every use inside the method: the null check in the log line, the String.valueOf call, the success guard and the toString call. This is a parameter rename only, so callers pass arguments by position and need no changes. The signature types, the log text and the null handling stay the same. No new test is needed; existing behaviour around the log and the null guard should not change.